The delete-role route is out of step with the rest of the member and role administration code. It still calls bare helper functions for caller info and role-name lookup, uses `services.roleService` for listing and deleting roles, and passes the client address to the audit log under a parameter name the audit API no longer uses. The other handlers now share one set of helpers, go through a single gate client for every upstream call, and record audit entries with the current signature. Delete-role needs to follow the same conventions so it compiles and behaves like its siblings.

Today `DeleteRoleRouteLambda` looks up the caller with a top-level `callerInfo(services, call)` and resolves role names with a top-level `roleName(list, id)`. It talks to `services.roleService` for both `listRoles` and `deleteRole`, and it hands the client address to `auditLog.record` as `clientAddress`. The shared helpers now live on the `MemberRoutes` object, which also owns the logger this handler already uses. Upstream calls in the other handlers (invite, disable, role listing) now go through `services.burrowGateClient`, and they pass the address to `auditLog.record` as `ip`. So this file depends on names that the neighbouring files no longer use. I expect the bare helpers and `roleService` are gone or about to go, which would leave this route failing to compile.

The fix is to qualify every helper with `MemberRoutes.` and switch both upstream calls to `burrowGateClient`. The audit argument becomes `ip`, still filled from `ClientAddressResolver.resolveClientAddress`. I could keep thin forwarding wrappers so this file stays untouched, but the sibling handlers already call `MemberRoutes` directly, and matching them keeps one path for every route. The rest of the logic stays as it is. The role list is still fetched before the deletion so names resolve even after the role is removed. A missing caller still means a null list and a later 401. A failed audit write is still only logged, and the 200 response still goes out.

I still need to confirm that `burrowGateClient.listRoles` and `deleteRole` take the same positional arguments as the old `roleService` calls. I also need to check that `roleName` is visible from outside `MemberRoutes`, not private. Tests should check three things. A deletion with `reassignTo` records both role names taken from the list fetched before the deletion. Missing caller info answers 401. An audit write that throws still returns 200 with the gate client's result.